When a tall portrait image over 2048 pixels is loaded, the drawing puppet scales its height down but leaves its width wrong, so the image comes out distorted. Separately, the line-continuity check can crash with a null reference when a neighbouring line is missing. Both need fixing.

In the sizing branch for images taller than 2048, the code computes scale as 2048 divided by height and assigns newHeight as height times scale, but it never sets newWidth. The landscape branch probably sets both dimensions, so here newWidth keeps whatever value it had before, likely the unscaled width or a default. That breaks the aspect ratio. The fix is to set newWidth to width times scale in the same branch, before scale is inverted to 1/scale. A test should load a portrait image taller than 2048 and check that both dimensions shrink by the same factor.

In the flag expression near line 1171, the second clause checks only prev before reading prevLine.parentIndex and nextLine.parentIndex. The first clause reads prevLine.index as well, so its guarding still needs a look. Either line can be null at a boundary, so I add null checks for prevLine and nextLine inside that clause, right before the parentIndex comparison. This leaves the flag unchanged whenever both lines exist.